Logging out builds the content-provider address from a constant kept in the Bluetooth GATT UUID class, which ties account logic to unrelated Bluetooth code. The provider's base URI should come from one provider-owned definition, so the logout request keeps reaching the right place if that class changes.

Right now LogoutHandler.logout() takes GattUuids.BASE_URI, appends the "logout" path segment and passes the resulting Uri to queryHandler.deleteUri. The value probably works, but it lives in bluetooth.GattUuids, a class about GATT identifiers, so anything that moves or trims that class would break logout. The base address of our own provider belongs with the provider. I'm moving it into a provider contract object and reading it through ProviderContract.INSTANCE.getBaseUri(). The INSTANCE access means it is declared as a Kotlin object, which fits this Java caller.

The path-building and the delete call otherwise stay the same, so the final Uri should match the current one exactly. The new base URI must keep the same authority and scheme. I also need to search for other users of GattUuids.BASE_URI and move them over, then decide whether the old constant can go. A test should assert that the Uri given to deleteUri still ends with "logout" on the expected base.